AppSetup and AnalyticsTracking no longer expose the buzzer skins, selfie filter data and selfie analytics events as plain property reads. They now hand them out through accessor calls. BuzzerHelper and the selfie code still use the old property style and need to follow along. The goal is that the project builds again and that skin checks and selfie tracking keep working the same way.

BuzzerHelper reads AppSetup.buzzerSkins in three places. isSkinExists and the unlocked-skins check force it non-null with !!, and readCurrentSkin takes it as nullable before comparing against the stored key and falling back. With AppSetup now serving the list through a getter, each of these reads must become a call. Probably the point is that every caller gets the current list instead of a stored copy, which fits readCurrentSkin's comment about reading the latest state from LVIS. I keep each call site's nullability as it is: !! stays where it was, and readCurrentSkin stays nullable. That way nothing changes in how a missing list is handled.

The same switch applies in SelfieManager, which reads the filters data and the selfieFiltersClick and selfieView events. Any other callers of these members elsewhere in the project still need a look. Tests should check three things: isSkinExists matches a listed key, readCurrentSkin returns the fallback when the saved key is absent, and the unlocked-skins filtering removes keys that are no longer available.